Several Robolectric UI tests each poll their own ad-hoc loops: they idle the main looper and sleep until some condition holds, each with its own timeout. These tests also check only adapter contents, never that the rows were actually laid out on screen. The tests should wait in one consistent way and should also confirm that list rows are attached and have real height. That way a list that fills but never draws fails the test.

In this test class, theSoloSeriesRowShowsAfterTheMainScreensStart spins a for-loop. The loop runs for up to 20000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until shouldShowSSInCreateGame() turns true. If the timeout passes, nothing flags it. Sibling tests have copied the same loop with other limits (5000, 10000, 20000), and some keep private waitFor helpers. I want one shared helper on SignedIn, next to signUp, that takes a BooleanSupplier. Each test then states only its condition, and the idling and timeout policy live in one place. I would rather do that than keep polishing per-class waitFor copies. The exact timeout and whether it fails loudly belong to SignedIn.waitFor itself, so that still needs a look when I write it.

Second, the smart-match test builds its own view holder with createViewHolder and bindViewHolder, which proves the adapter works but not that the RecyclerView drew anything. Before that step I assert three things about the list: it has children, its first child isAttachedToWindow(), and that child has a height above zero. The same check goes into the settings, solo progression and store tests. In the solo progression and store tests the wait condition must also require getChildCount() > 0 so layout has time to happen. A test for this should fail when the adapter has items but no row was laid out.